The photo-picker click handler in the user profile screen names its camera intent `intent1`, which says nothing about what it is. This file is part of a wider readability cleanup. The camera case should read clearly, and its behaviour should stay the same.

In the avatar item click handler, case 0 builds an ACTION_IMAGE_CAPTURE intent. It checks that external storage is mounted. If it is, it points EXTRA_OUTPUT at `tempFile` in the external storage directory under PHOTO_FILE_NAME and starts the activity with request code 4. If it is not, it shows a toast. The only problem is the local name `intent1`, a numbered placeholder that hides the purpose. I'm renaming it to `cameraIntent` at its declaration and at both uses. That is a purely local change: no signature, request code or extra changes.

The other files in this cleanup drop redundant casts and unused imports. This one just needs the rename. I leave the storage check, the Uri.fromFile call and the toast text as they are, because changing them would go past a readability pass. I don't need a new test. I'll confirm it compiles and that a tap on the camera option still reaches the result handler for request code 4.